The asset-loading code in BeachJump casts every result of the asset manager's typed `get` calls even though those calls already return the requested type. The casts clutter the code and draw redundant-cast warnings. The loading block should read cleanly, with no change in behaviour.

When `manager.update()` reports that loading is finished, the code fetches the items atlas, the music track and the two beach sounds. Each lookup passes the class literal, such as `TextureAtlas.class`, `Music.class` or `Sound.class`, and also wraps the result in an explicit cast to that same type. The class argument already makes `get` return the right static type, so the casts do nothing at runtime and only trigger redundant-cast warnings. I'm dropping the casts and keeping the class arguments. That way the compiler still checks the types, and the code keeps the form the API intends.

The asset paths, the `a.setMusic` call, the region lookups and the bear setup all stay the same, so behaviour is identical. The other hand-changed files probably have the same pattern and should get the same cleanup. No new test is really needed. A successful compile plus the existing loading path still assigning `backgroundR`, `beach_impactS` and `beach_jumpS` is enough to confirm nothing changed.